The view-cache field in RecentlyPlayedFragment, and in several sibling fragments and action bars, carries an unclear numeric suffix (viewCache12, viewCache11, viewCache38 and so on). The suffixes mean nothing to a reader and make identical logic look different from class to class. Each class should use one plain, consistent name for this field, with no change in behaviour.

RecentlyPlayedFragment keeps a lazily created HashMap, viewCache12, that maps boxed view ids to views. findCachedView creates the map on first use. It returns a cached view if it has one. Otherwise it looks the id up under getView(), stores the result and returns it, or returns null when there is no root view. clearViewCache empties the map. The logic is sound. Only the name is a problem: the "12" is unclear, and the same field appears as viewCache11, viewCache13, viewCache14, viewCache38, viewCache39 and viewCache3 in other classes, which makes the shared pattern harder to see.

I am renaming the field to viewCache in each class and leaving the method bodies alone. Pulling the cache up into a base class would remove the duplication, but it would also touch GeneralDetailsFragment, BaseFragment and ActionBarView, so I am keeping this change to a rename. The field is private, so nothing outside each class refers to it. I should still search the project for the old names, including in comments, to confirm every use is updated in the classes I am not editing by hand. No new test is needed. The existing behaviour, such as clearViewCache emptying the map so that views from a destroyed layout are not handed out again, should keep passing unchanged.